Several test Javadoc comments open with "Job N:" labels, such as "Job 2:" and "Job 3:" in IPMSystemCmdTest. These numbers refer to no outside plan that a reader can look up. They puzzle readers and go stale as the tests change. The comments should describe only what each test checks.

In IPMSystemCmdTest, the Javadoc on runsCommands starts with "Job 2:". The comment on the following test, the one about exporting definitions with their dependencies, starts with "Job 3:". The numbering runs across files: IpmSystemConfigTest carries "Job 1:" and "Job 5:", IpmT2PCmdTest carries "Job 4:", and IpmSystemInitTest carries "Job 6:". Nothing in the comments says what a "job" is, so the label only tells a reader which position the test held in some earlier ordering. I could try to explain the numbering or keep it consistent. That would still leave the tests tied to a list the project doesn't maintain, so I'll just drop the prefix.

For each comment, I remove the label and capitalise the next word where it now starts the sentence. The wording that follows stays as it is, since it already describes the test. This touches only comments, with no effect on behaviour, so no test has to change. Afterwards I'll search the other test files for leftover "Job N:" prefixes, so the cleanup is consistent.